If a SIP call is in progress and the user comes back to the main tabs screen, they should be taken back to the in-call screen. Otherwise the call keeps running with no visible way to hang up or control it. Nothing currently guards this behaviour, so a refactor of the tabs screen or the SIP wiring could break it without anyone noticing. I want a Robolectric test that starts a real outgoing call through the SIP service, opens the tabs, and fails unless the in-call screen is among the activities launched.

The existing test `servicesAreBoundInTheForegroundAndSipUnregisteredInTheBackground` builds its SIP environment inline. It calls `configure(app)`, grants `USE_SIP`, `RECORD_AUDIO` and `ACCESS_NETWORK_STATE`, creates `SipService` with `Robolectric.setupService`, and registers its binder so `bindService` for a `SipService` intent resolves to it. Later it resets `ZenteRaActivity.wasInBackground` to false. A second test needs exactly this environment, so I move it into a private static helper that returns the service. The helper also does the `wasInBackground` reset, so every test using it starts from a foreground state and does not depend on what earlier tests left behind. The old test keeps its `sRegistered` reflection, and its assertions stay as they are.

For the new test I need a call that really exists in the service, not a flag set by hand. Otherwise the test would only prove that the tabs react to a fake. I call `SipManager.setupAllAccounts(app)` so the configured accounts are registered. Then I go through `ISipService.Stub.asInterface(sip.onBind(null))` and `makeCallWithOptions` with a number and the account id stored under the "sip-out-account" preference. That is the same path the app itself uses. One thing needs a look: the preference read falls back to -1L. If `configure` does not store that key, the call would target a nonexistent account, and the test could fail for a reason that has nothing to do with the tabs.

Placing the call may start the in-call screen by itself. To keep that from satisfying the assertion, I idle the main looper so pending work runs, then call `clearNextStartedActivities()`. Only activities started after that point count. Then I open the tabs using the existing `tabs(0)` helper.

I don't want to assume the in-call screen is the first or only activity the tabs start, because the tabs may launch other intents too. So I drain `getNextStartedActivity()` into a list. For each intent I record the component class name, or the action when there is no component. The assertion checks that the list contains `InCallActivity`, and it prints the list as the failure message so a failure shows what was actually opened.

No production code changes here. The test pins behaviour that the tabs screen should already have, and if it fails, that screen's handling of an ongoing call is the place to look next.